The Robolectric tests around the stock page (quote title, minute and day charts, the buy/sell panel) each wait for server data with their own loop: idle the main looper, sleep, re-check, give up after a fixed count. The same loop is copied across several test classes, with different counts, sleep lengths and step order, so the waits are hard to read and easy to get subtly wrong. I want one shared way to say "pump the main looper until this holds, for at most this long". Each test's time budget and assertions should stay as they are.

Today every wait in this test class is an inline for-loop. The price checks run up to 200 rounds of ShadowLooper.idleMainLooper() plus Thread.sleep(50) until the title's price_text is non-empty. The minute chart loops until dayData.mData holds at least three rows, and the K-line loops until isKlineFullyReturned(false, false) is true. The buy/sell panel loop is the untidiest: it keeps a mutable shown list and refreshes it from drawnTexts(panel) on every round until it contains "09:31". Other test classes repeat the pattern with 50 or 100 rounds of 100 ms and sometimes sleep before idling rather than after. StockChartSetTest even has its own private pump(). The real need is a single helper that takes a condition and a time limit.

Screen is already shared across these tests; HkTradeLoginTest uses Screen.texts. So I am adding Screen.idleUntil(condition, millis) there rather than a new utility class. Giving the budget in milliseconds instead of a round count makes each wait read as intent. I keep the budgets the old loops gave. 200 × 50 ms becomes 10000, and 50 × 100 ms becomes 5000. TradeEntryTest's 100 × 100 ms login wait also becomes 10000. No test gets a shorter or longer budget. I considered just hoisting pump() into a shared place. That would keep the counting loops at every call site, which is most of the noise.

Because the condition is now a lambda, captured locals must be effectively final. The price view, the minutes fragment, the kline fragment and the panel are each assigned once, so they capture cleanly. The panel wait cannot reassign shown inside the lambda. So the condition calls drawnTexts(panel) itself, and I read drawnTexts(panel) once more after the wait for the assertions. TradeEntryTest's reported string and the login dialog texts need a one-element array holder. The HK login helper clears that holder on every check. TradePointCostLineTest looks the fragment up inside the condition and again afterwards. It also has to guard the null fragment, as the old loop did. Conditions must be exact negations of the old loop guards: length < 3 turns into length >= 3, and "not contains" turns into "contains".

On timeout, the old loops simply stopped and let the following assertEquals or assertTrue report what was actually there. I keep every assertion after each wait, so a slow or broken server still fails with the same informative message. Whether idleUntil itself throws on timeout or returns quietly still needs a look when I write it. Returning quietly keeps the old behaviour. Other classes in the set, such as MinuteIndicatorSwitchTest, StockChartSetTest, TradeEntryTest, HkTradeLoginTest and TradePointCostLineTest, move to the same helper. Their now-unused ShadowLooper imports and pump() go too, where nothing else uses them.

What the helper must guarantee is what the tests lean on. It idles the main looper before each check so posted callbacks run. It sleeps briefly between rounds so background network threads can progress. It returns as soon as the condition holds. It stops after roughly the given wall time. The existing assertions then pin the behaviour: "10.32+3.20%" and "309.000+3.00%" in the title, three minute rows with 1032 in the last, and the order book and deals in the buy/sell panel.